In the hotseat, tapping a folder icon whose folder is already open routes through a method named onFolderOpen, even though what it actually does is ask the callback to close the open folder. The name misleads readers and callers. The method should be named for what it does, and the nearby comment should describe the behaviour accurately.

Right now, in BaseHotseat's click handling, a BaseFolderView whose UserFolderInfo reports isOpened() goes to onFolderOpen. Otherwise it goes to onFolderClick. onFolderOpen only forwards to callback.closeOpenFolder(folder) when a callback is set, so the name suggests the opposite of its effect. The comment beside the branch also says an opened folder triggers a refresh and a closed one an icon update, which doesn't match either. I'll rename the method to closeOpenFolder, matching the callback method it wraps, and rewrite the comment to say an opened folder is closed and a closed one is opened.

The behaviour stays the same: same null check, same forwarded argument, same varargs signature. The rename is the only real risk. HotseatIconPanel calls onFolderOpen in its own identical branch, and that call and its comment must change together with this one. Any other callers or subclass overrides of onFolderOpen also need a look, because an override left under the old name would silently stop being called. A test should check that tapping an opened hotseat folder still reaches the callback's closeOpenFolder, and that tapping a closed one still goes to onFolderClick.